The protobuf-lite message classes such as CSProto$GetOrderListByWayCS do not compile. The nested Builder is imported using a `$` name that the compiler won't resolve. The builder-taking constructor is private, so the builder can't create messages. The writeReplace override drops the exception the superclass declares. The classes should compile and build again.

Right now CSProto$GetOrderListByWayCS imports GeneratedMessageLite$Builder. That is a binary-style name, not a name Java source can use. The constructor that takes a builder is private, which probably blocks the builder class, declared separately, from calling it. And writeReplace() overrides the superclass method without repeating its throws clause. Since the override calls super.writeReplace(), the checked java.io.ObjectStreamException from that call goes unhandled and compilation fails.

I use the source form GeneratedMessageLite.Builder in both the import and the constructor parameter. I make the constructor package-private rather than public so only same-package code can reach it. I add throws java.io.ObjectStreamException to writeReplace instead of catching it, which keeps serialization behaviour intact. The same constructor visibility and writeReplace fixes go into the sibling CSProto$ classes, and any others still need a look. Constructor behaviour does not change: it still sets memoizedIsInitialized and memoizedSerializedSize to -1. A test should build a message through its builder and Java-serialize it round-trip.